The exit dialog binding overrides its base-class lifecycle hooks through single-letter names such as A, E, o and y, and calls super.I() to rebind. Because these do not line up with the standard data-binding method names the sibling bindings are moving to, the overrides are hard to read and at risk of not matching the parent contract. The text fields also go through a project-local text adapter instead of the stock one. The binding should expose the conventional data-binding methods and set its texts the standard way, keeping behaviour consistent with the other dialog bindings.

Right now ExitDialogBinding extends VerbiageScreenBinding and overrides A() for full invalidation, E(...) for field-change handling, o() for writing views, and y() for the pending check. Its two setters mark a dirty bit, call e(...) with an id, and then super.I(). In o() the texts for actionButton, subtitleText and bodyText go through adapters.TextBindingAdapter.setText under mask 6, and the recycler adapter goes through BindingAdapters.setRecyclerAdapter under mask 5. The logic is sound, but the names mean nothing to a reader, and sibling bindings such as ErrorDialogBinding, ManagedAppDrawerBinding and OfferDialogBinding2 are all moving to invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. If this class keeps the old names, its @Override annotations will stop matching once the parent uses the standard names.

So I rename the overrides one for one and change super.I() to super.requestRebind(). The bodies stay as they are: the same dirty-flag values, the same masks, the same onFieldChange that always returns false, and the same e(101) and e(105) calls, which I leave untouched here. I thought about keeping the local text adapter and renaming only the methods. The other bindings are standardising on androidx's TextViewBindingAdapter.setText, though, so I switch all three text writes to it. The import of adapters.TextBindingAdapter goes, and the androidx import comes in. If nothing else uses the local adapter, it can probably go later, but that needs a project-wide check first.

One edge case: the stock setText may skip a write when the text has not changed. That is harmless for a display-only dialog, but I should check that nothing depended on the old adapter always writing, or on any extra handling it did. The comments inside the class still mention o() by name, and I should update them so they match executeBindings. I also still need to confirm that VerbiageScreenBinding declares the renamed methods with matching signatures, because otherwise @Override will fail to compile.

A test should pin down the wiring. invalidateAll should leave hasPendingBindings true. After executeBindings, actionButton should show buttonTitle, subtitleText should show exitButtonTitle, and bodyText should show subHeader. The recycler adapter should be set only when the mask-5 bits are dirty, and each setter should trigger requestRebind.